The client search list in the sales screen misbehaves. When the filter runs with a null constraint, the list being displayed is wiped, leaving nothing to render or iterate. A client saved without a name makes filtering crash. Both cases should leave the list usable.

In publishResults the adapter assigns results.values straight to list. The existing comment admits that a null constraint gives a null results.values, so list becomes null. After that, getCount, getItem or getView will probably throw, or the view will simply go blank. The fix is to keep the current list when results.values is null and to call notifyDataSetChanged either way. I could instead make performFiltering return the full original list for a null constraint, but the part of performFiltering I'm looking at doesn't show that branch, so guarding at the point of assignment is the smallest reliable change.

In the matching loop, cliente.getNome().toLowerCase() throws if a Cliente has no nome. I'll skip those clients with a null check, so they never match a non-empty constraint. I also need to confirm whether they should still appear for an empty constraint. Tests should cover three cases: filtering with null keeps the previous list, a nameless client doesn't crash the filter, and "ana" still matches "Mariana".